In the video edit screen, changing the rotation crashes the app if the player fragment exists but no knowledge element has been loaded yet. Rotating should just update the rotate value without crashing. The player should reload with the new rotation only once an element is available.

When rotate changes, the handler in VideoEditFragment checks only that mVideoPlayerFragment is non-null. It then reloads the player by reading sTime, eTime and the video path from the static JuniorEditorActivity.mKnowledgeElementsDB. The existing comment already admits that this read has no null check. If the user rotates before an element has been assigned, that static is null and the getsTime call throws. The fix is to add mKnowledgeElementsDB != null to the same guard, so the reload runs only when both the player and the element exist. The rotate value is still set above the guard either way, so nothing is lost.

An early return is not needed, and neither is a default element, because the reload is the only code that depends on the element. I'll also update the comment. A test should rotate with a null mKnowledgeElementsDB and expect no crash and no player reload. With an element present, the player should still get the path and the start and end times.